The coin selector dialog's binding class refers to the layout and view id through `R$layout` and `R$id` class names. These do not resolve against the module's generated R class, so the binding does not compile. It should use the normal resource references so the dialog builds and inflates again.

Today `DialogBscCoinSelectorBinding` imports `com.bravarex.chat.biz.R$id` and `R$layout`. It uses `R$layout.dialog_bsc_coin_selector` in `inflate` and `R$id.rv_coins` in `bind`. Source code has to reach nested resource classes as `R.layout` and `R.id`, so the `$` forms are probably why this file fails to build. The fix is to import `com.bravarex.chat.biz.R` and reference `R.layout.dialog_bsc_coin_selector` and `R.id.rv_coins`. Replacing each of the two imports with the R import leaves the same import twice. Java tolerates a duplicate single-type import, but I should drop the extra line.

The binding logic stays as it is. `rv_coins` is still the only required child, and the `missingId` break path still throws a NullPointerException naming the id. The same `R$` pattern probably appears in other binding classes in this package, so those need a look too. A test should inflate the dialog and check that the binding's list is a RecyclerView. It should also check that a root without `rv_coins` makes `bind` throw.